In Screen, updateSounds and startSpinner use single-letter names (n, b) for their local variable and parameters. A reader has to trace each use to learn what they hold, even though startSpinner's doc comment already explains the boolean. Give them descriptive names so the code reads on its own, with no change in behaviour.

In updateSounds, n copies Screen.currentSoundGroup before that field is reset to -1. It is then passed to playSoundGroup and used to index Screen.soundGroups while the loop looks for the first entry whose soundTable flag has bit 0x4 set. In that method n is clearly a sound group index, so I'll call it group. In startSpinner, n goes straight to resetState, and b decides whether the spinner is shown at frame 0 at (209, 281). The doc comment already describes that choice, so b becomes showSpinner. For n here, phase seems likely, but I should check what resetState does with its argument before settling on the name.

This is a pure rename. Every use sits inside one method, so nothing outside needs to change. Callers pass arguments by position, so overrides and call sites are unaffected. I have to rename every occurrence, including the nested soundGroups index, so no stale reference is left behind. Compiling and running a quick check that sound and spinner behaviour is unchanged should be enough.